The register and unregister methods in TLocation name their parameter `paramLocationListener`. The name is clumsy and reads worse than the rest of the class. It should be renamed to something short and clear, with no change in behaviour, so the class is easier to read.

In TLocation, onResiterListener builds a Criteria with coarse accuracy, picks a provider, and returns early if it cannot get one. Otherwise it calls locationManager.requestLocationUpdates with a 5000 ms interval, a 0 m minimum distance, and the caller's listener. onUnResiterListener passes that listener to removeUpdates. Both take a parameter called `paramLocationListener`. The type already says it is a LocationListener, so the prefix and the long name only add noise. I'm renaming it to `listener` in both methods and in the two call sites inside them.

The method names are misspelled ("Resiter"), which is tempting to fix too. But renaming public methods would break callers elsewhere in the project, and that needs a look first, so I'm leaving them alone. Parameter names are invisible to Java callers, so nothing outside this file has to change. No test is needed beyond confirming it compiles and that register and unregister still behave the same.